The evaluation-management screen no longer builds against the shared core library. The library has moved its confirm-dialog callback into a new package under a new name, and it has replaced the old user-utilities class that supplied the login token. This screen still imports the old names. The same migration is being done across other activities.

Please bring this screen in line with the library's current dialog-listener and preferences API. Loading received evaluations, pinning or unpinning an evaluation, and hiding one with a reason must all behave exactly as they do today.

The screen needs the token and the confirm dialog in three places. In loadEvaluates it reads the token through UserUtils.getToken and asks ApiClient for received evaluations under request code 9003. Pinning or unpinning shows DialogUtils.showNormalDiaog with an anonymous DialogCallbacks.ConfirmCallback. Only on confirm does it call evaluateTop under 9008, passing a freshly read token, the entity id and the top value. Hiding shows showEditNormalDialog with the same callback type. On confirm it either calls evaluateHide under 9007 with the token, the id and the typed reason, or falls back to a toast. The callback type comes from com.valnonia.core.dialog and the token helper from UserUtils. The core library now exposes these as DialogListeners.ConfirmListener in com.valnonia.core.callback2 and as AppPreferences, so this file is stale.

I will switch the imports and references directly rather than add a local alias or a compatibility wrapper. The other activities in this migration (settlement, accounting history, order delivery) all reference the new names directly. One of them came from a different old package, core.callback instead of core.dialog, so a shim here would only keep one of several divergent old names alive. Keeping every caller on the one consolidated name is simpler.

The anonymous classes override sure(boolean, String). I still need to confirm that ConfirmListener declares exactly that method and signature, or the @Override will fail and the screen will not compile. I also need to check that AppPreferences.getToken(Context) returns the same stored token UserUtils did, including whatever it returns when nobody is logged in. loadEvaluates does no empty-token check before calling the API, so that behaviour passes straight through. Inside the callbacks the context is MyEvaluateActivity.this, and that stays the same. Nothing else in the flow changes: the request codes, the handler, the dialog texts and the toast branch are untouched.

A test or manual check should pin down four things. The screen compiles. The evaluation list still loads with the logged-in token and is handled under 9003. Confirming the pin dialog fires exactly one evaluateTop with the right top value, and cancelling sends nothing. Confirming the hide dialog with a reason fires evaluateHide under 9007, while the other path still shows the toast and sends no request.